The CGM helpers are reached through the GlucoseSpikeUtil object, so callers write static-style calls that pass the receiver in as an argument. Make these helpers read as calls on the readings list or on the diary, so diary–reading assignment and spike lookup read naturally at the call site.

Today CgmDataBuilder.build maps the entries to CgmData and then calls GlucoseSpikeUtil.assignDiariesToReadings(cgmData, diaryList). The multi-day table view model and CreateCgmTableUseCase go through the same object for hasAnyRecord and findSpikeForDiary. The first argument in each call is the thing being worked on, so the object only adds noise. I am moving these into the cgm package as top-level extension functions: assignDiariesToReadings on the mutable readings list, and hasAnyRecord and findSpikeForDiary on Diary. Each caller then imports just the function it needs. I prefer this to keeping the object with nicer names, because every caller already holds the receiver.

Behaviour should not change. In this builder the readings list is still built first and then has diaries assigned in place before it is returned. The multi-day view model passes its argument by name, so that name has to become diaryList. I also still need to search for any other GlucoseSpikeUtil callers, including tests. A test should check that readings built from entries get the same diary assignments as before, including when the diary list is empty.